The day list treats the preselected day as if the user had confirmed it: the matching item goes out on the confirm event. It should only be marked as the selected item. Tag lookup for user details also breaks with the consumer type now passed in.

When the mapper builds day items, the item whose value equals `daysModel.selectedDay` is marked selected and then posted to `confirmEvent`. Anything observing that event probably reacts as if the user had confirmed a choice, even though the list was only being built. I want the match recorded as the selected day item instead, so I'll post it to a dedicated `selectedDayItem` field on `daysModel`. Observers of `confirmEvent` then fire only on a real confirmation. The nearby comment still says a match posts `confirmEvent`, so it needs a look.

In case 11, the context is cast to `TagSelectAction` to reach `source`. The dispatcher that rebuilds tag lists now peeks with a `CategorySelectConsumer` instead, so that cast would probably throw `ClassCastException`. I'll cast to `CategorySelectConsumer` and read its `source` as `UserDetailsVo`. A test should cover two things: a matching day sets `selectedDayItem` and leaves `confirmEvent` alone, and tag-name mapping still returns a non-null tag when nothing matches.